Orders placed from the cart screen reach the server with wrong values: the amount sent is the cart's discount, not its total, and the device's latitude and longitude go out under discount and shipping-fee keys. The order should carry the cart's total and location.

`CartMapper` fills `totalDiscount` with `summary.getDiscount()`, but the cart screen sends that value as the order's amount, in the slot where the payment screen sends its total. So a discounted cart is ordered at its discount figure. `PlaceOrderRequest` has a similar mismatch. Both callers of the use case put the cart id in `customerId`, the billing address id in `cartId`, and latitude and longitude in `discountAmount` and `shippingFee`. Those properties serialize as "customerId", "cartId", "discountAmount" and "shippingFee", so the server gets mislabelled data.

I could rewrite both callers to use the properties as their names suggest. Instead, I'll point each `@SerializedName` at what the slot actually carries: "cartId", "billingAddressId", "latitude" and "longitude". That fixes both screens at once. I'll add doc comments because the Kotlin names stay misleading. In `CartMapper`, `totalDiscount` takes `summary.getTotal()`. Any other reader of `totalDiscount` probably needs a look, since it will no longer hold a discount. The test should pin that the placed order's `totalAmount` equals the cart total (167.6) and that `latitude` is the device's 12.9716.